The autopilot topic configuration is loaded from the event-store ContentProvider's onCreate. That ties config loading to provider creation instead of to application startup. The autopilot config should be initialised explicitly as part of the app's own startup. Event storage should stay unchanged.

Right now AutopilotProvider.onCreate does two jobs. It calls AutopilotManager.Holder.INSTANCE.init(getContext()), and it creates the EventDbHelper that holds the app, topic and ad-click events AutopilotEvents sends. Provider creation is system-driven and happens outside the application's visible startup code. So config loading happens as a side effect, separate from the analytics setup in AppContextHolder. I want the provider to own only the event store. The config init moves next to the other analytics initialisation in AppContextHolder, right after AutopilotEvents.appContext is set. The class comment also needs updating so it no longer claims the provider loads the configuration.

The risk is ordering. Anything that reads topic values before AppContextHolder's onCreate runs would probably miss the config. Callers still need a look to confirm that nothing does. A Robolectric test should pin down two things. Topic values come from the shipped config, with the caller's default used when a topic or key is absent. A topic event logged through EventTracker still lands in the EventDbHelper store with topic_id, name and value, and with no ad_network field.